URL and store handling is scattered through NUUtil. It should come from one shared URL-handling utility, so that opening links, stores and external apps behaves the same everywhere. Play Store links tapped inside article text should open the store through that shared path.

In NUBlockViewsHelper, the click handler on a link span checks whether the URL starts with the Play Store details prefix. If it does, the handler strips that prefix to get the package id and calls NUUtil.openStore with the activity and that id. Every other URL goes to startInternalBrowser. Callers elsewhere are moving to UrlHandler in nl.nu.android.utility.url for openUrlInternal, openExternalApp and showInbetweenScreenForNusport. This openStore call should follow them, so store opening has one owner.

The fix is to import UrlHandler and call UrlHandler.openStore with the same two arguments. The prefix check, the package extraction and the browser fallback stay as they are. Other NUUtil uses in this file probably remain, so that import likely stays; I still need to check. A test should confirm that a Play Store span routes to the store with the stripped package id, and that any other URL still opens the internal browser.